In the main toolbar code, the views bar and actions bar setup each carry a comment that restates a hard-coded default order number next to the constant that supplies it. These can drift from the constants' real values and mislead readers. They should go, so the named constant is the only statement of the default order.

When the views bar and the actions bar are rebuilt, each clears its buttons and calls getToolbarState with the bar's ID and a default-order constant, DEFAULT_ORDER_VIEW_BAR or DEFAULT_ORDER_ACTIONS_BAR. Just above each call sits a comment claiming the default order is 2 or 0, "the same as" the constant. That restates the constant's value in prose. If anyone retunes the ordering, probably in the related files that also change, the comment goes stale and points readers to the wrong number. I could update the numbers, but that only postpones the same drift. Removing the comments leaves the constant name as the single source of truth.

Behaviour does not change: the getToolbarState calls and their arguments stay as they are. No new test is needed for this. Any existing toolbar-ordering tests should still pass and are worth running alongside the other changes.